When a user marks days as done in a goal's calendar and saves, those days are stored as incomplete with a value of 0. Completed days should be saved as complete with the goal's target value, or 1.0 if the goal has none. Failed days should stay incomplete. Right now, saving the calendar wipes out the user's progress.

At present, buildCalendar in GoalRepository maps only EntryUnset to a COMPLETE date, using the goal's targetValue or 1.0. EntryCompleted falls into the same branch as EntryFailed, so it becomes INCOMPLETE with 0.0. That is backwards for anything that comes from a selected calendar day. The calendar mapper turns Selected days into EntryCompleted, so every day the user ticks is saved as incomplete. EntryUnset still needs to count as complete because it probably comes from the check-in of today from home. I will therefore group EntryCompleted with EntryUnset and leave EntryFailed alone as the only path to INCOMPLETE. I will also update the KDoc to match.

This only works together with the mapper change. Range-selected days (today before its check-in) now go out as EntryFailed, and disabled days produce no entry at all. Otherwise a still-open today would arrive as EntryUnset and be saved as complete. A test should check that the mapping gives target value or 1.0 as COMPLETE for both EntryCompleted and EntryUnset. It should check that EntryFailed gives 0.0 INCOMPLETE. It should also check that a goal with no targetValue falls back to 1.0.